The tracking agent and its helper classes are cluttered with small redundancies. Values are stored in a local only to be returned on the next line, strings are built from literal pieces that could be one literal, and booleans are wrapped in String.valueOf before concatenation. None of this is a bug, but it makes the code noisier to read and review, and lint tools flag it. I want these spots tidied across the agent and its utilities so they read directly, with no change to runtime behaviour, logged text, or the action string the alarm and receiver use.

In BearingAgent, isDebugMode reads the "debug" preference into mDebug and then returns it. onEventEnd declares a duration string up front, assigns it from Tracking.getTime, and copies it into mEventInfo.duration. checkLogsPost puts Tracking.isNetworkAvailable into isNetwork only to test it once. init builds mIntervalPostAction by adding ".action" and ".IntervalPost" to the package name. isActive logs String.valueOf(usage). Each of these can become a direct return, a direct assignment, an inline condition, or a single literal. The sibling classes follow the same patterns: Tracking, FileUtility, CheckActive, PostInfoToServer and IP2City.

I am not pulling larger pieces into shared helpers, for example one method for reading the preferences, even though isDebugMode and isActive both call getSharedPreferences with Constants.PreferencePrefs. This is meant to be a mechanical cleanup that can be checked line by line, not a restructuring. The points that need care are equivalence. Joining ".action" and ".IntervalPost" must give exactly ".action.IntervalPost", because the comment in init says the receiver and alarm match on that package-scoped action. In onEventEnd the assignment to mEventInfo.duration has to stay inside the containsKey branch so missing events are still skipped. Appending a boolean directly gives the same "true"/"false" text as String.valueOf, and Tracking.getTime still returns input / 1000 as a string. Since other changed files are not all visible, I should still check for any external callers that could be affected, though probably none are.

Tests should pin the behaviour that must not move. mIntervalPostAction after init should equal the package name plus ".action.IntervalPost". onEventEnd should set duration to elapsed milliseconds divided by 1000 as a string. isDebugMode should default to false and isActive should default to true when the preferences are unset. checkLogsPost should upload only when the switch is on and the network is available.